The sleep-sound screen (TimeToZ) plays a looping sound and sets a timer to stop it and close the screen after the chosen number of minutes. When the user leaves the screen early, the timer is still pending. Later it fires on its own thread and touches a player that may already be gone. Nothing releases the player when the screen is destroyed. Playback errors are swallowed silently. Leaving the screen should cancel the pending stop and free the player. A late timer must never act on a closed screen. A failure to start the sound should at least be logged.

Today onCreate builds a local Timer and schedules a ZSoundTimer to fire after zzTime milliseconds. Because the Timer is local, nothing can cancel it afterwards. When the task runs, it checks mp.isPlaying() and, if the sound is playing, stops and releases the player and puts a fresh MediaPlayer in its place. It then sends the task to the back and finishes. finishZTask does similar player work on the UI thread when the stop control is used. There is no onDestroy, so the player is never released when the screen goes away. The playSound catch block is empty.

The core problem is that the task runs on the Timer's own thread. It can race finishZTask on the UI thread, since both read and replace mp. It can also run after the activity is already destroyed. I will promote the timer to a field, soundTimer, so onDestroy can cancel it and then release mp. Cancelling alone is not enough, because the task may already be running when cancel is called. So I will make finishZTask and onDestroy synchronized on the activity and wrap the task's body in synchronized (TimeToZ.this). Inside that lock the task checks isDestroyed() and returns early, so it never calls isPlaying on a player onDestroy has released. Posting the work to the UI thread would be another route, but a shared lock keeps the existing structure and is easy to reason about.

One edge case is the stop control. finishZTask stops the player and the activity is then destroyed, so onDestroy releases whatever mp currently holds. That should be fine whether it is the original player or a replacement, though I still need to check finishZTask's lines after the stop. For playSound I will log the exception with Log.w rather than ignore it. The Log import probably needs a look.

Tests should build TimeToZ through an ActivityController so they can destroy it. After destroy, calling the player should probably fail or show an ended state. That pins down that onDestroy releases mp and that the task no longer acts on a destroyed screen. The ListAlarms radio and preview player fixes go along with this.